The square page fragment no longer compiles. It still reaches the main view model's new-user flag through an `isNewUser()` getter call. The view model now exposes that flag as a Kotlin property. The fragment needs to use the property form so the project builds again and the new-user handling keeps working.

In `SquarePageFragment`, the new-user state is read and written through `mMainViewModel.isNewUser()`. When the user is not logged in, the fragment sets the value to false on the returned LiveData. It also observes that LiveData to react to changes. The main view model now exposes `isNewUser` as a property rather than a getter function, so the call syntax probably no longer resolves. The same pattern runs through some of the other touched files: `setChatRoomId`, `setMChatMode`, `setListener` and similar setter calls become property assignments.

The fix is simply to drop the parentheses and use `mMainViewModel.isNewUser.value = false` and `mMainViewModel.isNewUser.observe(...)`. The behaviour stays the same. The not-logged-in branch still forces false, and the observer still returns early on null. There is nothing to test beyond confirming that the project builds and that new-user detection still fires after `queryIsNewUser()`.